The complaint-launched information dialog, and several sibling dialog fragments, configure their MaterialDialog through builder and callback methods with opaque one- or two-letter names such as k1, Z0, r, b, d and m. Other fragments already call the library's readable methods like callback, customView and typeface, so usage is inconsistent and these calls probably do not match the library's public API. The dialogs should be set up through the library's documented builder and ButtonCallback methods. Title, content, colours, button labels, fonts and button behaviour must stay exactly as they are now.

Right now onCreateDialog in ComplaintLaunchedInformation builds its dialog with unclear calls: k1 and l1 for what looks like the title and its colour, A and B for content, Z0 for the "ok" label, E0 and J0 for the "Read Manual" button's colour and text, t(false), q1 for the two Raleway fonts, r to attach a ButtonCallback that overrides b and d, and m to build. AppUpdateDialogFragment already calls builder.callback, and ListDialogFragment already uses customView and typeface, so the project mixes readable and unreadable names for the same builder. The cleanest fix is to use the library's own method names everywhere. A local wrapper or helper would only hide the mismatch.

The main risk is mapping each call to the wrong method, especially the buttons. From the pairing with the labels, Z0 sets the positive text, U0 (in sibling files) the positive colour, E0 and J0 the negative colour and text. Override b is onNegative and d is onPositive, which matches how AppUpdateDialogFragment wires "later" and "now". If I swap any of these, the button labels or the listener calls end up on the wrong button. So onPositive must still call listener.onNoClick with the "tag" argument, and onNegative must keep its existing listener call. t becomes cancelable(false), and the later dialog.setCancelable from the "cancel" argument stays in place.

The same renaming applies to ConfirmManualRead, ReadAyaatPopup, AppUpdateDialogFragment and ListDialogFragment, where u is canceledOnTouchOutside. Comments that mention "d" need to say onPositive instead. Any remaining fragments using these names still need a look. A test should check that tapping the positive button calls onNoClick with the original tag and dismisses the dialog, that the negative button keeps its current behaviour, and that the labels and cancelability stay the same.